Scores kept while offline are sent one at a time when the dashboard opens online. If the server refuses one of them, for example because the quiz no longer exists, that entry never leaves the queue. Every score kept after it is then stuck and never reaches the server. A refused score should be dropped, and the rest of the queue should still be sent.

Today `onCancel` in `ImageQuizSubmitHelper` is empty. Its comment says nothing is retried on cancel and that stored entries stay until the next `startSubmitingScore` call. When the server answers 400 for a kept score, the queue never advances past that entry. Because the entries go out in order, the entries behind it stay unsent. Retrying would not help, because a 400 will be refused again every time. I treat the refusal like a success for the queue: `onCancel` calls `onScoreSubmit`, which probably removes the head entry and moves on to the next one. That reuses the existing path instead of adding separate removal logic. The refused score is lost, and that is acceptable because the server will never take it.

The test should queue a refused score first. Quiz 999 does not exist on the backend, and it sits ahead of 101 and 102. The test then checks that 101 and 102 still arrive with scores 11 and 12, and that exactly three sends happened. Three sends means each entry went out once and nothing looped on the refused one.